The local variable names in DeviceListActivity's device scanning code don't say what they hold. The array of split ARP columns is called `splitted`, and the manufacturer lookup object is called `manuf`. Someone reading the ARP parsing and the manufacturer matching has to work out what each one means. The names should describe their contents. This is a readability cleanup only, and behaviour must stay exactly as it is.

The ARP loop reads each line, splits it on runs of spaces into `splitted`, and keeps only entries that meet all of these: at least four fields, a dot in field 0, and flags field 2 equal to "0x2". For each kept entry it adds a DeviceInfo built from the IP at index 0 and the MAC at index 3, and it records the MAC. The comment above the split already describes the fields as columns, so I'm renaming the array `columns` to match. The manufacturer loop starts at 1, reads array element i - 1 into `manuf`, and looks up the device's own MAC as the key. That object is one entry of the lookup array, so `entry` is the clearer name. The nearby `manufacturer` string already holds the result, and a name reported by a peer still takes precedence over it.

This is a pure rename. Every condition, index, and the i - 1 offset stay exactly as they are, and I'm leaving the redundant null check on the split result alone so the scope doesn't grow. Both names are local, so nothing outside these blocks needs to change. I only have to check that neither new name shadows or collides with another variable in the enclosing scope. No new test is needed beyond confirming it compiles and that device listing behaves the same.